In the language selection dialog, rows sometimes show the wrong state after scrolling or reopening. A language that is not selected can appear blue like the selected one, and divider lines can vanish from rows other than the last. Each row should show only its own state.

In onBindViewHolder the adapter sets tv_name to counter_blue when prefs.language_master_name equals the item's language_name. It hides line_view when the position is the last index. Neither branch undoes itself. RecyclerView reuses view holders, so a holder that once showed the selected language or the last row keeps the blue text or the hidden divider when it is rebound to another item. Every property I set conditionally needs both branches. I'm adding an else that restores counter_black_81 on the name. I'm taking that as the default colour, though the layout still needs a check. A second else makes the line visible again. Resetting both values on every bind is simpler than clearing them in onViewRecycled, and it keeps the state logic in one place.

Alongside this, the dialog class now builds a fresh Dialog in showDialog, so requestFeature always runs before setContentView. A test should bind a recycled holder to an unselected, non-last item after it has held the selected, last item, and check for black text and a visible divider.